The payment card binding no longer builds now that the card item model it reads from has moved to Kotlin and exposes its observable fields as properties, and the image-loading helper is now called on the image view itself. The binding still reads each field through Java-style getter calls and passes the view to the helper as an argument. The binding needs to work against the new model and helper with no change in behaviour: same fields observed, same views updated, same refresh rules. Until then the card list screen cannot be built or shipped.

The binding's executeBindings pass checks dirtyFlags against masks. For each set bit it pulls one LiveData from the card value, registers it with updateLiveDataRegistration at a fixed slot, and unboxes or casts the current value into a local. Bit 0 is isCvvRequired and sets detailsVisible. Bit 1 is expirationDate and bit 2 is expiryValue. Bits 3 and 7, under 0xc88, read photoUrl and imageResId together. Bit 4 is isDestroyable and sets loadingVisible. Bit 5 is maskedNumber, bit 6 is isVisible and sets cardDimmed, bit 8 is holderName, and bit 9 is cvv and sets processor. Every read goes through a getter-style call such as getExpirationDate() or isCvvRequired(). Those calls now fail against the Kotlin model, which exposes properties.

The fix is mechanical. I switch each read to property access. Kotlin keeps the "is" prefix for boolean-style property names, so isCvvRequired, isDestroyable and isVisible stay as they are, minus the parentheses. The get-prefixed ones lose the prefix, giving expirationDate, expiryValue, photoUrl, imageResId, maskedNumber, holderName and cvv. The static types I declare stay LiveData<*>?, so the registration calls and the casts that follow don't change.

Some pairings look odd. isDestroyable feeds loadingVisible, isVisible feeds cardDimmed, and cvv is cast to CardProcessor. It's unclear why they are wired this way. This task is only about compiling against the new model, so I keep every slot, mask and local exactly as it is. Changing the wiring would change what the user sees, and that belongs in a separate, deliberate change with its own checks.

The image helper is the one place where the call shape changes. loadUrlWithPlaceholder used to take the view first and now probably works as an extension on the image view. So the call becomes image.loadUrlWithPlaceholder(imagePhotoUrl, imageResId), and the arguments and their order stay the same. The comment above that block matters. The call still sits after the processor drawable is applied, so on a full pass (0x400 or 0x800) it is still the last thing to touch image. I keep it in that spot so the processor drawable doesn't overwrite the photo. The 0xc88 guard stays, so the URL and the fallback resource are always applied together.

Edge cases follow the existing null handling. When value is null, the safe calls give null LiveData. updateLiveDataRegistration gets null, which should clear the old observer, and the locals fall back to false, null or 0 through safeUnbox and the nullable casts. Property access keeps that path intact. Nearby code in SendFundsBinding is being updated for a MoneyAmount field rename. That is a separate binding, but I should check that no other generated-style binding in the module still calls the old getters or the old helper signature before calling this done.

A test should bind a card whose LiveData fields have known values and check each view: the masked number, holder name and expiry text, details and loading visibility, the dimmed state, and the processor drawable. It should then post a new value to a single field, for example maskedNumber, and confirm that only the matching view refreshes. For the image, it should confirm that on a full rebind the final drawable comes from the URL or placeholder and not the processor. Binding a null card should leave the text empty and the flags false without crashing.